In the navigate method of AuthRouteManager, the local variable holding the resolved route is named resolveRoute. That is the same name as the method that produces it, which makes the method confusing to read and easy to misread as a call. Please give the local a clear name that says it is a route type. Logging, the unsupported and missing-page checks, and the activity launch must behave exactly as they do today.

Right now navigate calls resolveRoute(sFAuthType, sFBaseMessage) and stores the result in a local that is also called resolveRoute. It then uses that local in the info log, the isUnsupported check, the routeActivities.containsKey lookup, the two warn2 messages, and the startRouteActivity call. Java allows a local to share a name with a method, so nothing is broken. But a reader sees resolveRoute + " routeType page is unsupport" and has to stop and work out whether it is a value or a call. The value is a RouteType, so I'll name it routeType. The log text already uses the word "routeType", so the new name matches it.

This is a rename and nothing else. Every use of the local inside navigate has to switch over, or the code won't compile. The null checks before it and the topActivity handling stay as they are. Log strings don't change, because string concatenation renders the same RouteType value either way. I don't need to touch any other part of the class, since the variable is local to this method. There is no behaviour to test. A normal build is enough, plus any existing navigate tests still passing unchanged.